Pressing "disagree" on the privacy popup currently records consent, just as "agree" does, and the app carries on. A refusal should be remembered as a refusal, so the popup asks again next time, and the app should close. Separately, screens that clear the task should leave no earlier screen underneath.

In MainActivity's popup click handler, the "disagree" branch dismisses the dialog and then writes isAllowed as true to the "data" preferences. That is the same value the "agree" path stores, so the answer is ignored and the popup never returns. I'll store false instead and call finishAffinity() so the app closes. The notice asks for agreement in order to continue, so simply dismissing is not enough. Storing false keeps the popup appearing on the next launch. The test should check that after "disagree" the flag reads false and the activity is finishing, and that after "agree" it reads true. It should also clear the preferences once, before the loop, so both buttons go through the popup.

sendIntentDatas adds only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only together with FLAG_ACTIVITY_NEW_TASK, so I'm adding both. The splash and plan-selection screens use the same pattern and need the same pairing. The test should check both flags on those intents.